A doctor's photo prescription goes out for pricing and later comes back to the 待确诊 list. Opening it there leads to the 处方待确认 page. That page has to show the record's own patient: name, sex and age, for example 李四 女 32岁. It must not fall back to another patient or show a phone number the doctor does not hold. It also has to show the real 上传时间.

The enlarged photo viewer needs fixing too. Its dots should follow a swipe, and back should close the overlay without leaving the page. A doctor signing the wrong patient's prescription is a serious error.

Today the photo prescription test stops once the pricing page opens. It calls openPrescribing(PHONE), which puts it on the default patient, and it checks that photoPrescGen was posted with patientId P20001, the supplement text and the uploaded photo path. It never follows the prescription back through the 待确诊 list after the pharmacist prices it. So nothing checks which patient the confirmation page shows, or what upload time it shows.

I want the confirmation path covered, and covered with a patient that could not pass by accident. If the test keeps using the first patient, a page that reads whatever patient is current or cached would still look right. So I open prescribing for the second patient, P20002, through openPrescribing(PHONE, 2, "P20002"), and I change the expected gen patientId to match. On the confirmation page I assert 李四 女 32岁. I also assert that 13900002002 is absent, since no phone is held for 李四. A header that picks up another patient's contact details would fail that check.

For the return trip I take the photoPrescId extra from the intent that starts the pricing page. I feed waitingPhotoPrescList a single ToConfirm photo record with that prescId, P20002, topic T30002, the name 李四 and a createTime. Then I build UndoneListActivity, settle, and click row 0. The started activity should be UngeneratedActivity. I build it from that intent and check its shown texts for 处方待确认 and the patient line. This is better than building UngeneratedActivity by hand with extras I pick myself. The real risk lies in what the list passes along, so the test has to go through the list.

The upload time is the awkward case. The page formats to the minute, and generation can cross a minute boundary. So I format yyyy-MM-dd HH:mm just before the click and again after the page finishes, and I use the second value as the list's createTime. I accept 上传时间： followed by either value. That pins the time to the posted record or to the moment of generation, and the test does not flake at the turn of a minute.

There is a second part on the confirmation fragment. DPreviewFragment gives its ViewPager an adapter and sets a grid click listener, but it never registers for page changes, so the radio dots stay where they started when the user swipes. I register the fragment itself with viewPager.addOnPageChangeListener(this). That fits how the grid click listener is already attached to the fragment. It does mean the fragment must implement the page change interface and check the matching dot in onPageSelected, which still needs a look. The fragment is a BackHandledFragment, so back should close the big picture layer rather than finish the page.

DPreviewFragmentTest should cover that viewer. It taps the second grid item and asserts that layout_big_picture is shown and fills its parent's height. It asserts that the pager is on item 1 with dot 1 checked. After setCurrentItem(0) it asserts that dot 0 is checked. Then it calls onBackPressed and asserts that the layer is GONE and the page is not finishing.